The rows-per-page preference key and its default are typed as literal strings ("rpp", "10") in every history, alerts, instances and schedule action that pages through objects. A typo or an inconsistent default could silently break paging. Every action should read this preference from one shared definition.

Right now ObjectPackageScheduleAction reads the page size with schema.getPref("rpp", "10") and parses it with Integer.parseInt. The same two literals appear in WebiHistoryAction, FullClientHistoryAction, ReportAlertsAction, PublicationHistoryAction, ShowInstancesAction, ProgramHistoryAction, ObjectPackageHistoryAction and ReportHistoryAction. No one place defines the key or its default. Changing the default, or tracing where the preference is used, means hunting through each action.

I'll reference REPORTS_PER_PAGE and REPORTS_PER_PAGE_DEFAULT from PreferenceConstants in the framework common package, next to SchemaBean. I prefer that to a helper method on SchemaBean, because each call site keeps its own parse and nothing else about it changes. The constants have to keep the values "rpp" and "10", so stored cookies and preferences still resolve. The default also has to stay a String because getPref and parseInt expect one. ReportHistoryAction has a comment saying 10 is the default, and that comment goes stale if the constant ever changes. A test should pin down that the constants still equal "rpp" and "10".